Deleting a budget request in the list screen can go wrong. The row is removed at the index captured when delete was tapped, so if the list has changed before the server answers, the wrong row may disappear. Paging also drifts from the server after a delete. The right row should be removed, and the list should stay consistent with the server afterwards.

Right now `deleteItem` reads `list.get(position).getId()` for the request, and in `onSuccess` it calls `adapter.removeData(position)` with that same captured index. If a refresh or load-more replaces or shifts `list` while the request is in flight, that index can point at a different row or lie past the end. Also, removing one row locally leaves the paging state as it was, so the next page fetched from the server is probably offset by one.

I'll keep the bean itself, not the index, and look it up again with `list.indexOf(item)` on success. I only remove it if the index is non-negative, since a reload may already have dropped it. The empty-state check stays as it is. After that I call `onRefresh(smartRefreshLayout)` to reload the first page, so paging lines up with the server again. The other request-list activities have the same pattern and need the same treatment. A test should delete while the list shifts and check that the right row goes, and that the first page is then requested again.